The SMS code flows for mobile login, binding, unbinding and confirmation call into a separate helper class, apart from the main passport API. Sending and submitting verification codes should live with the rest of the passport calls, so there is one place to maintain account requests.

Right now FOMobileBindActivity imports PassportApi2 and calls PassportApi2.sendCode(phone, "bdsj", new BindSmsCallback(this)) once the phone passes isValidPhone. The unbind, confirm and login-mobile activities do the same with "qxsj" and "sjdl", and the login screen also calls submitCode. I want these on PassportApi, which already holds other account operations such as the logout path. So I give PassportApi a static sendCode that signs mobile and type and does a GET. I also give it a static submitCode that posts the signed mobile and code and wraps the callback in ThirdPartyLoginCallback.

Moving the methods, rather than making PassportApi forward to PassportApi2, means I update every caller's import and call site. Here that is only the import and the single sendCode call. The type codes and callbacks stay unchanged. An empty mobile, as unbind and confirm pass, still means the bound number. Whether PassportApi2 has other users still needs a look before dropping it. A test should check that sendCode sends the same mobile and type parameters as before for each flow.